The minimum packet count for server-response tests lives in a constant called packetIntervalDefault. The name suggests a timing interval, not a count floor, so readers misread the bounds checks and the reset logic. It should be named for what it is, with callers and comments following.

In QosConstants, packetIntervalDefault is 20, and it is exposed through getPacketIntervalDefault. That value is really the lower bound on packet count. TTQoSSDK uses it in getMinimumNumberOfPackets, in the inclusive check inside setNumberOfServerResponseTestPackets, in the lower-bound check of the combined parameter setter, and in the reset. QosSettings also uses it to seed serverResponseCount. Nothing about it is an interval. The comment on packetCountDefault also says the range is 1 to 100, but the count floor is 20, so it should read 20 to 100.

I am renaming the field to minPacketCount and the getter to getMinPacketCount, which matches the existing maxPacketCount and getMaxPacketCount pair. Keeping the old getter as an alias would only keep the confusion alive. The value stays 20, so behaviour does not change. Every caller and the explanatory comments in QosSettings and TTQoSSDK need updating. A test should check that getMinimumNumberOfPackets returns 20, that counts 20 and 100 are accepted, and that 19 is rejected.